The list widget that shows an empty-state view needs to work with standard RecyclerView adapters. Today it only accepts the adapter type it was written against, and it reaches the adapter through unclear short member names for item counts and observer registration. Our file list adapter now extends the regular RecyclerView.Adapter, so the widget has to accept any such adapter. Its empty view and pull-to-refresh layouts must still show and hide exactly as they do now. When one adapter replaces another, changes in the old adapter must not affect the empty state.

Right now BSPRecyclerView overrides setAdapter with a parameter of type g. It reads the item count through a(). It detaches its EmptyStateObserver by calling unregisterObserver on the adapter's h field, and attaches it with l(). None of these names explain what they do. FileListAdapter now extends RecyclerView.Adapter, so this override no longer lines up with the adapter the lists actually pass in. The fix is to use the public Adapter API throughout: setAdapter(Adapter), getItemCount(), unregisterAdapterDataObserver and registerAdapterDataObserver. I prefer the public methods over keeping a direct field access like h. The observable behind them is an internal detail, and the register and unregister methods are the supported way in.

The order stays as it is. The shared observer is detached from the previous adapter before super.setAdapter runs, then attached to the new adapter if there is one. The empty-state update still runs when the new adapter is null, and in that case the views keep their visibility. The visibility check still needs both emptyView and an adapter. It treats a count of exactly zero as empty.

Two neighbouring pieces move along with this. SwipeRefreshHolder names its two layouts refreshLayout and emptyRefreshLayout, so the kind-3 holder built in the refresh setup has to assign those fields instead of primaryLayout and secondaryLayout. EmptyStateObserver is built with just the view now, without the leading 0 kind argument. I still need to check that its callbacks call back into the empty-state update the same way.

A test should do four things. Set an adapter with zero items and check that the empty view shows. Add items and check that it hides. Then replace the adapter and confirm that changes in the old adapter no longer toggle anything. Finally, set a null adapter and confirm that nothing crashes.